Edge-to-edge handling is currently split across two differently named switches, `EdgeToEdgeSupport.enabled` here and `EdgeToEdgeSupport.isActive` in other screens. Screens could then disagree about whether edge-to-edge is on, so the measure tool's panel insets and banner offset might not match the rest of the app. Every screen should read the same switch.

In `MeasureActionCallback`, `EdgeToEdgeSupport.enabled` decides two things. It decides whether `typePanel` gets a `MeasureInsetsListener` (with 21) through `ViewCompat.setOnApplyWindowInsetsListener`. It also decides whether the banner's top margin uses `R.dimen.dip112` or `R.dimen.dip72`, plus `sizeInPixels`. Elsewhere, `CacheMapSpecifyZoomActivity` checks `EdgeToEdgeSupport.isActive` and calls `EdgeToEdgeSupport.applyInsets` along with `EdgeToEdge.enable`. That activity is moving to `EdgeToEdgeHelper.EDGE_TO_EDGE_ENABLED`, `EdgeToEdgeHelper.applyWindowInsets`, and the `enableEdgeToEdge()` extension. Two separate names for one switch invite drift, so this file has to follow.

I'm only swapping the condition in both places. The listener, the offsets and `leftMargin` stay exactly as they are. This file probably needs an import or package update for `EdgeToEdgeHelper` too; I should check that. Any other callers of `EdgeToEdgeSupport` must move as well, or the build breaks once the old type is gone. A test should confirm that with the flag on, the banner sits at 112dp plus the gap and the panel gets insets, and with it off, it sits at 72dp plus the gap and no listener is set.